In the localization settings, the two default-language accessors have their names swapped. The one called "default catalog" actually returns the GUI/display language (from "language.gui.default", or the part of "language.default" before the underscore). The one called "default display" returns the catalog language (from "language.catalog.default", or the part after the underscore). Callers only work because each one asks for the "wrong" name. This is confusing and easy to break. The names should describe what each accessor returns. What each caller actually receives at runtime must stay exactly the same.

Right now `getDefaultCatalog()` in Localizer starts from "language.gui.default". If "language.default" matches `[a-z]+_[A-Z]+`, it overrides that with the part before the underscore, so "en_GB" gives "en". `getDefaultDisplay()` starts from "language.catalog.default" and takes the part after the underscore, so "GB". That matches the display side using a language code and the catalog side using a country code. CatalogLanguageManager matches against `Locale.getDefault().getCountry()`, and DisplayLanguageManager against `getLanguage()`. The values are right, but the labels are reversed.

I am fixing the labels, not the values. I swap the bodies between the two methods so each name returns what it says. Then I flip every caller so it gets the same value it gets today. The other option would be to keep the method bodies and change only which setting each reads. That would change what every caller receives, which is a behaviour change I don't want. Both methods are part of the LocalizationSettings interface, so any implementation or mock of that interface needs the same swap. I'm also reordering the interface to put display first, for readability.

Callers that have to flip:
- `getCatalogPath()`'s fallback now calls `getDefaultCatalog()`.
- CatalogLanguageManager's fallback selection now calls `getDefaultCatalog()`.
- ShelfSettingsFragment's language preference default now calls `getDefaultCatalog()`.
- DisplayLanguageManager's lookup and selection now call `getDefaultDisplay()`.
- LanguageChangeDetector's fallback now calls `getDefaultDisplay()`.

The comments that name the other method need updating too. The comment in LanguageChangeDetector still says "default catalog code" and probably deserves a second look. I should also search for any other callers, since a missed one would now silently get the wrong kind of code.

The edge cases stay as they are. Either method can still return null when neither setting is present. A lowercase value like "en_gb" still fails the pattern and leaves the specific setting in force.

Tests should pin the returned values. With "language.default" set to "en_GB", `getDefaultDisplay()` should return "en" and `getDefaultCatalog()` should return "GB". With only the GUI and catalog settings present, each method should return its own setting. `getCatalogPath()` should fall back to the catalog value when no catalog language is current. The display and catalog managers should also select the same specs as before.